The video pager screens no longer build against the current pager controller and toolbar classes. The player container can't be fetched the old way, and the toolbar listener can't be implemented as before. Call sites need updating so video paging, player attachment and toolbar actions such as back keep working.

Today VideoPagerActivity reads the pager's container through property syntax, playerPager!!.playerContainer. It builds the toolbar callbacks as an interface-style object expression, object : ControlDanmuShortToolBarView.OnToolBarActionListener. Property syntax only resolves if the controller still exposes a getter Kotlin can map to a property. The controller probably now declares getPlayerContainer() as a plain function, so I call it directly. The listener has probably become a class, likely open or abstract with default callbacks, so the object expression has to invoke its constructor. That fits how the activity overrides only the callbacks it cares about, such as onBack calling finish(). I could add a playerContainer property back on the controller instead, but other callers use the function too, so I follow it here.

The container adjustment is also needed in NewsVideoPagerActivity and VideoPagerFragment, and the listener adjustment in NewsVideoPagerActivity. Nearby breakages there get fixed alongside. The container stays typed ViewGroup? in this activity, so a null return is still tolerated. The main check is that everything compiles. Beyond that, I need to confirm that swiping pages still attaches the player to the current item's container and that the toolbar back action still finishes the activity.